When Google Play services is not available and the failure can't be resolved automatically, the login screen should show Google's standard error dialog. Today it depends on a project-internal helper for this instead of the stock Play services utility. That helper should no longer be used here.

In onConnectionFailed, LogInUser checks the ConnectionResult. When result.a() is false, it asks the project's unnamed.PlayServicesUtil for an error dialog using the error code from result.c(), the activity, and request code 0. It then shows the dialog and returns. The other path, where errorShown is checked, is not part of this work. I want the dialog to come from the library's own GooglePlayServicesUtil.getErrorDialog. That gives the standard Google dialog, and it removes this screen's dependency on the local wrapper, which probably is being dropped or reworked in other files. The method names a() and c() are unclear, but I am leaving them alone.

The call keeps the same arguments and the same request code 0, so behaviour should only differ if the wrapper did anything extra. I should check what it did before relying on that. One edge case is that getErrorDialog can return null for some codes. Calling show() on null would crash. The old call had the same risk unless the wrapper guarded against it, so I need to confirm that too. I also need to replace the import and find any other callers of PlayServicesUtil. A test should check that an unresolvable result shows the library's dialog and returns before the errorShown logic runs.